The Leagues tab has tests for a list that loads, for opening a competition and for edit mode with drag-to-sort. Nothing covers the tab when its list cannot load. We need coverage of the offline case: no network and no backend. In that case the tab should show an error with a Retry action and no Edit button. Once the backend is reachable again, tapping Retry should load the full list and make Edit available. Without this coverage, a regression in the failure path of the tab's main screen could go unnoticed.

CompetitionsTest currently launches MainActivity through Robo and checks that the Leagues list shows the expected names in order. It also checks that "Edit" and "Germany" appear and that the Screen_Leagues event is logged. Every test assumes the StandIn backend is up, so the error state and the Retry path are never exercised.

I'll add a test that sets up a truly offline environment. It shadows the application's ConnectivityManager and sets the active network info to null, launches main, and then calls StandIn.stop() so the backend is gone as well. After clicking navigation_leagues, it waits until "Retry" is shown and asserts that "Edit" is absent, because an empty or failed list shouldn't offer edit mode. Then it starts StandIn again, taps Retry, waits until order(main) equals names, and asserts that Edit is now present. I leave the connectivity shadow at null on retry, so the test also shows that the retry reaches the backend even when the app thinks there is no network. It's worth checking that the app's load path really ignores connectivity here.

StandIn is shared across tests, so a failure must never leave it stopped. I'll wrap the test body in try/finally and restart it in the finally block. This means start can run twice on the success path, and I should probably confirm that StandIn.start tolerates that. The details tests get a similar offline case: the Results tab should say "No matches at the moment". clearStore moves to the application's own prefsStorage so that preference resets go through the same store the app uses.